The `checkFailure` and `enumEntries` helpers are reached through several different `ResultUtils` classes in separate packages (`app.util`, `utils`, `results`). The preference actions and enums should all use one shared helper class, so the same behaviour is not defined in several places that could drift apart.

Today `SetPreferenceAction.invokeSuspend` imports `app.util.ResultUtils` and calls `checkFailure(result)` first. That rethrows a failed resumed result before `L$0` is cast to `MutablePreferences` and written. `RemovePreferenceAction` and `ClearPreferencesAction` follow the same pattern. Many enums build their cached `EnumEntries` through `ResultUtils.enumEntries(values())`, but the import comes from different packages depending on the file. I am pointing all of them at the single class `z4.d_2`, which offers both methods, even though its name is unclear. I am not adding yet another wrapper.

This is only a call-site swap, so the semantics must match exactly. `checkFailure` still has to throw before any preference mutation. `enumEntries` must keep the order and ordinal of `values()`. The callers in the files I am not touching here already use `z4.d_2`. After that, the old `ResultUtils` classes need a look to see whether anything still uses them.

Tests should pin down two things. A failure result passed to `invokeSuspend` must rethrow and leave the preferences unchanged. Each enum's entries must equal its `values()` in order.